Several identifiers across the codebase are misspelled, and the DAO column constant for the partition start time is spelled "TIMR". These names are awkward to find by search and look like bugs. The misspellings should be corrected everywhere they are used, with no change in behaviour.

In the segmenter partition DAO, the constant holding the "start_time" column name is called COLUMN_START_TIMR. Its value is correct. Only the Java name is misspelled. The one place I can see it used is updateStartTime, which builds an UPDATE statement setting it to now(). Renaming the constant to COLUMN_START_TIME changes no SQL text, because the string value stays "start_time". This is a pure rename and I would not add an alias for the old spelling. The same cleanup fixes deteleDirectoryIfEmpty in the HDFS client, gorupDescription in the cache hit counter group, and COULUMN_CONFIG in the vtrack config DAO.

The constant is public, so other callers elsewhere in the project probably reference COLUMN_START_TIMR. I need to search for every use and update them, or the build will break. The same applies to the public deleteDirectoryIfEmpty method. No new test is really needed. Compiling the project proves every reference is updated, and the existing tests of updateStartTime should still issue the same query.